The Satispay payment list dialog checks HTTP success by comparing response codes against the bare number 200 in three places: the list-failure message, the accept handler and the cancel handler. These magic numbers make the intent harder to read and easy to get wrong. The checks should use the standard named constant for HTTP OK, with behaviour left exactly as it is.

In SatispayListDialog the response code decides three outcomes. When the list fails, it picks a WARNING dialog if the code is 200 and an ERROR dialog otherwise. On ACCEPT, a 200 code stores the item in selectedSatisPay; any other code shows an error message. On CANCEL, a 200 code triggers btRefresh.performClick(); any other code shows an error. I'm replacing each literal 200 with HttpURLConnection.HTTP_OK from java.net, which needs a new import. That constant is already part of the JDK and Android, so it's the obvious choice over adding a private constant in this dialog. I'm also leaving the comparisons as exact equality and not widening them to the whole 2xx range, because that would change behaviour and this is meant to be a readability cleanup only.

HTTP_OK is 200, so nothing changes at runtime. The canAddItem = false assignments, the adapter clearing and the rest of the switch stay untouched. Other workers or dialogs probably contain similar literals and could be tidied in the same way later, but that needs a separate look. A test only needs to confirm that a 200 code still produces a WARNING, stores the accepted item and refreshes on cancel, and that a non-200 code still produces an ERROR.